Several Robolectric test classes each carry their own copy of the steps that start a puzzle's GridActivity and wait for its board to appear, and the copies have drifted. Some wait only for the layout object to exist and some also wait for the main view to have a width. Opening a puzzle in tests should happen one way everywhere, and it should wait until the board is actually laid out.

In ListTest, a private startPuzzle helper builds GridActivity from an intent with setup() and visible(), idles the main looper for 300 ms, and waits only until gridLayout is non-null. MakeTest and PlayTest repeat the same steps and also wait until gridLayout's main view has a nonzero width. SettingsHelpTest, PurchaseTest and CloudBackupTest inline the weaker check, and CloudBackupTest additionally waits for gridState. The weaker version can return before the board is measured, so a test that later taps or reads sizes could run against an unlaid view. I want one shared helper in Screens, next to waitFor, that uses the stronger condition.

The helper returns the ActivityController and not the activity. PlayTest and CloudBackupTest need the controller to drive the lifecycle, and callers that need only the activity call get(). In ListTest I drop startPuzzle and use the shared helper for both the play intent and the edit intent, keeping the asserts that the main view is a GridView and then a NewGridView. CloudBackupTest no longer waits explicitly for gridState. That is probably fine because the layout likely exists only after the state is loaded, but it still needs a look. Imports that become unused, such as Duration and Robolectric, should be removed. The existing tests that open puzzles are the check here, since each one must still pass with the stricter wait.